The design-system library no longer exposes `LocalJungleDimensions` as a top-level declaration in its foundation package, so this smiley report section and other screens that read spacing from it stop compiling. The section should build against the updated library and keep exactly the same layout: the same grid2 spacing around the title, between title and button, and beside the button.

Right now `SmileyReportSection` imports `LocalJungleDimensions` directly from the foundation package and reads `grid2` in three places: the title's horizontal padding, the spacer height, and the button's horizontal padding. In the updated library, that composition local sits under the `JungleDimensionsProvider` holder. I switch the import to the holder and reference `JungleDimensionsProvider.LocalJungleDimensions.current.grid2` at each call site. That matches `ProductCardGrid`, the themed padding modifier and the favorites empty card. Other call sites use a shorter `JungleDimensionsProvider.current`. I should confirm that both forms resolve to the same dimensions, though I expect they do.

I could instead import the nested member and leave the call sites untouched, which would be a smaller edit. Qualifying through the holder keeps the origin visible and consistent across the migrated files, so I prefer it. The reads still happen inside composable scope, so nothing changes at runtime: the string resources, test tag, `maxLines`, enabled state and URI in `onClick` all stay as they are. Any other file still importing the old top-level symbol will fail to compile and must move too. A screenshot or layout test should confirm that the title, spacer and button keep grid2 spacing, and a UI test should confirm that the smiley report test tag is still found.